The airport search screen's view model no longer builds against the shared lookups repository, scheduler provider and result types, which other view models are being aligned with. Bring it in line so the module compiles and airport search keeps behaving as it does today.

Today AirportSearchViewModel posts recent locations through the `onRetrieve` callback of `lookupsRepo.loadAirports`, and it finds the current city by running `alsLocationManager.findLocation()` on `schedulerProvider.background`. It also declares `searchResults` as `MutableLiveData<Resource<List<Airport>>>`. The shared code these rely on is changing. The callback parameter is now `onLoaded`, and the background executor is reached through `getBackgroundExecutor()`, which CitySearchViewModel also moves to. Search results are probably delivered as `Resource<out List<...>>` now, as they are for `liveCities` in CitySearchViewModel.

So I rename the callback argument, switch to the provider's background executor accessor, and widen `searchResults` to `Resource<out List<Airport>>`. That way whatever the repository posts still type-checks, and the private setter stays as it is. Fragments observing `searchResults` probably only read the data, so the projection should not break them, but that still needs a look. A test should check that recent airports reach `recentLocations`, and that the city name, or null when there is no location, reaches `currentLocationName` through the background executor.